The bill-inquiry submit callback in the printing flow is hard to read and maintain. It calls a toast helper with an unclear name, reaches the fragment's activity and starts activities through single-letter methods, checks a cryptically named exception type for server errors, and imports the response model from a package the project is moving away from. The sibling callbacks are getting the same treatment. This one should read like ordinary Android code, with descriptive names throughout, so the next person can follow its error and session-expiry handling. Its behaviour must stay the same.

Today the submit callback's onFailure picks one of three toasts. A SocketTimeoutException gets notConnect, a `c.a.b.u` gets err_try, and anything else gets try_again. Each goes through `a_2.a(host, resId, host.h(), length)`. In onResponse, a "Success" status shows the send dialog. "Error" with the "Invalied SecretKey " message clears prefs via `clear()`, builds a Login intent from `host.h()` with CLEAR_TOP and CLEAR_TASK, and launches it through `host.a(intent)`. Any other status re-enables the done button and toasts the server message. A non-successful response re-enables the button and shows notConnect_internet. None of these names says what it does.

I want the standard names. `host.h()` becomes `getActivity()` and `host.a(intent)` becomes `startActivity(intent)`, which are probably what those methods are. The toast helper becomes `AppUtils`, the model import moves to `app.model.bill`, and the server-error check becomes Volley's `ServerError`. The prefs reset becomes `clearSession()`, which DonationCallback already calls on its user prefs. The other callbacks in the package get the same renames, so the whole flow reads consistently. Keeping local aliases or wrapper methods over the old names would just hide the same ambiguity one level down.

The risky part is the exception check. I'm treating `c.a.b.u` as the server-error type, but that mapping needs confirming. If it's wrong, server failures will drop into the generic try_again branch without anyone noticing. It also needs a look whether a failure of this type can reach this Retrofit callback at all. The prefs object returned by `getPrefs` must actually expose `clearSession()`, and `AppUtils` must keep both overloads: with a resource id plus activity, and with a plain string. The literal comparisons stay as they are, including the trailing space in the secret-key message, so the server's exact text still matches.

A test should pin down the three failure mappings. It should also cover the expired-key path: session cleared, Login started with both flags. The done button should stay non-clickable after success and become clickable again on every error path.